The house-screens smoke test opens every house screen in one test method, so a single slow or broken screen can stall or spoil the whole run, and a report shows only one result. Each small group of screens should run and report as its own test.

Right now `smoke()` builds one `Intent` array covering all the house activities, from the detail screens down to `PriceChangeActivity` and `QuickAddRenterActivity`. It opens each in turn, catches any `Throwable` and adds it to a `failures` StringBuilder. That keeps one bad screen from stopping the loop. But all the screens still share one test's time, memory and Robolectric state, probably the real trouble as the list grows. The result is also a single pass or fail. I could write one test per activity, but the array is built inside the method from a shared `HouseDetailEntity`, so keeping the list in one place is simpler.

My plan is to make `smoke` take a part number and walk only indices `part * 3` up to `min(intents.length, part * 3 + 3)`. Seven thin `@Test` wrappers, `smoke0` through `smoke6`, would then call it, covering at most 21 intents. I still need to check the array has no more than 21 entries, or the extra ones get skipped without any warning. The `min` bound covers a short last part. Each part keeps its own failure report. The `N` counter I am adding is not used yet, and its purpose is unclear.